When the product detail screen is gone, the delivery address screen can crash after an address is submitted, because it still reaches back to finish that detail screen. Separately, a malformed detail response leaves the page in a broken state instead of showing the failure view. Both paths should degrade gracefully.

Right now `initView` stores `this` in the static `context` field, and nothing ever clears it. `onDestroy` only destroys the `webView`. DeliveryAddressActivity calls `HProductDetailActivity.context.finish()` unconditionally after a successful submit. That depends on the field having been set at all, and once the detail activity is destroyed the field still points at a dead instance. I'll null the field in `onDestroy`, but only when `context == this`. A newer instance may already have replaced it, and I must not wipe that one. On the caller side, the `finish()` call needs a null guard.

In the message handler, a `JSONException` while parsing `msg.obj` is only printed, and execution continues into building the `h5.pageInit` script with a bad `result`. On that exception I'll call `initFailedView()` and return. To test this, destroy the detail activity, submit an address, and expect no crash. Also send malformed JSON and check that the failure view appears.